The subcategory group adapter no longer compiles against the current SubcategoriesAdapter and ItemGroupClickListener. The row adapter's click callback and the listener's parameter name have changed. Tapping a subcategory in either row should still reach the group listener with the tapped item.

SubcategoriesGroupAdapter builds two horizontal rows, rvProductGroup1 and rvProductGroup2. Each row gets a SubcategoriesAdapter that is configured in an apply block. Today it registers its click handler through setOnClick and forwards the item as listener.onItemClicked(data = it). That no longer matches the collaborators. SubcategoriesAdapter probably exposes the callback as an assignable onClick property now, and the ItemGroupClickListener parameter is probably renamed to subcategory. Because Kotlin named arguments are bound to the parameter name, both call sites break.

I'll assign onClick directly and pass subcategory = it. I'm keeping the named argument rather than switching to a positional one so the call still documents what is being passed. Both rows need the identical edit, otherwise one stays broken. I still need to check whether other callers of setOnClick or of onItemClicked(data=...) exist elsewhere. A test should confirm that a tap in either row calls the listener with the tapped subcategory.